Pull-to-refresh on the home screen is only tested when the server answers. Nobody checks what happens when a refresh gets no reply at all. In that case the app should show the no-internet dialog and stop the refresh spinner, so the user isn't left looking at an endless spinner. The history test builds its own unreachable server inline, and that setup should be shared instead of copied.

The refresh test today gets the SwipeRefreshLayout's listener by reflection, calls onRefresh, waits for the new balance, and asserts the spinner has stopped. That only covers the success path. I want a second pull in the same test to hit a dead server. Before that pull I set refreshing to true myself, so the final assertFalse really shows that the failure handler cleared it. I also need to wait for and dismiss the no-internet dialog before asserting. So I keep the listener in a local variable and reuse it rather than fetching it through reflection twice.

The history test already creates a dead server by starting MemberApiServer on port 0, stopping it, and writing its URL into preference_dev_api_url. The transfer tests will need the same setup, so I move it into AppTestSupport as pointAppAtStoppedServer. Next to it goes confirmNoInternet, which waits for the dialog and presses its button so that a later dialog can appear. The history test then calls the helper. Whether the app code actually clears the spinner on error still needs a look. The test should pin that down.